In the Try Now upload grid, a photo that fails its face check should be the only one marked. Today, once the user scrolls the grid down and back up, rows redrawn in reused cells can show the wrong state. The invalid badge can appear on the wrong photo, a row can show another row's picture, or both. The user is then told which photo to remove, but the grid points at the wrong one. After any scrolling, each row must show its own photo, and only the failed photo may carry the mark.

In UploadPhotoAdapter, binding a row logs the item's validity, sets the selected state on binding.thirdImage to mark invalid photos, and then assigns binding.mSelectionState directly. A plain field write on the generated binding sets no dirty flag and schedules no rebind. So when a cell is reused for a different row, its bound expressions, including the badge visibility and the photo load, probably keep reflecting the item it held before. The selected flag also goes on thirdImage rather than the row's main image, which looks like the wrong view for marking. That would explain the badge landing on the wrong row and a row showing a neighbour's picture after scrolling.

The fix is to give ImageOverlayBinding a proper uploadItem property. Its setter stores the item, ORs the item's bit into mDirtyFlags, and then calls M() and f0(). Those names are unclear to me, but they sit where a generated setter notifies a change and requests a rebind. The adapter then sets binding.uploadItem instead of poking the field, and marks binding.image as selected. I could call executePendingBindings or rebind by hand in the adapter instead. But routing the change through the setter keeps the adapter ignorant of the binding's internals, and it means every caller gets a rebind. The overlay show/hide call stays as it is.

The current test finds the marked cell by searching for the first visible badge. That passes even when stale cells carry extra or misplaced badges, so it needs tightening. The photos are added oldest first: 11 with faces, then the one without, then one more with a face. The grid is newest first, so the faceless photo sits at position 1. I'll keep the photo URIs from gallery.add, scroll the grid by asking for cell 11 and then cell 0, and assert that exactly position 1 shows invalid_badge. Then I'll tap position 1 explicitly.

To check that each row shows its own picture, I'll read the request Glide holds on R.id.photo_image, through a DrawableImageViewTarget on that view, and take the model out of its string form. That list must equal the newest 12 photos in order, which also confirms the oldest face photo isn't imported. The rest of the flow stays as it was: Add More Photos at position 11, the picker with 11 ticked, and 12 photos in the zip.